Uploading files to Aliyun OSS cannot work yet. The token response from oss/getOssToken gives only the temporary credentials. The client also needs the bucket name and the endpoint, and these should come from that same response rather than being fixed in the app.

Today the inner ResultBean of OssTokenBean maps accessKeyId, accessKeySecret, securityToken and expiration from the oss/getOssToken response. That is enough to build an OSSStsTokenCredentialProvider. The new upload helper also needs an endpoint to build the OSSClient and a bucket name for each PutObjectRequest and for presignPublicObjectURL. I could hard-code both in the helper, but then a server-side bucket or region change would need an app release. Taking them from the token response keeps one place of truth.

So I add bucketName and endpoint fields, each with a getter, and extend the class comment. The JSON keys probably need to match these field names exactly for the parser to fill them, so that is worth checking against the backend. If the backend omits them they stay null, and the OSSClient or the upload will probably fail. A test should parse a sample response and check that both getters return the expected values.